The render interface in IRender names its drawing-surface type ConsultationContract and its surface-lifecycle callback ConsultationPresenter. These names suggest an MVP consultation screen and say nothing about rendering. That misleads anyone reading or implementing the video render views. The types should be renamed to describe what they actually are.

IRender declares two nested interfaces. ConsultationContract is the drawing surface, with a bindPlayer method that ignores a null player. ConsultationPresenter is told when the surface is created, changed and destroyed. setRenderCallback takes a ConsultationPresenter. The behaviour is fine, but the names look like leftovers from some presenter/contract pattern, which makes them unclear, and even the class Javadoc has to explain them. I'll rename them to RenderSurface and RenderCallback. The callback name matches the existing setRenderCallback method and the renderCallback fields, so setRenderCallback keeps its name. I'll also update the Javadoc. The method names and the displaySurface parameter names stay as they are, so this is a pure rename.

Every implementer and user must follow. In RenderTextureView that means the renderCallback field, setRenderCallback and the anonymous renderSurface. In CommonVideoView it means the renderSurface field, the anonymous renderCallback with its three overrides, and bindPlayerToSurface. I still need to search the project for any other references to the old names. There is no behaviour change, so compiling the project is the main check. An existing surface-binding test should still pass unchanged.